When the comment block in the review card recomposes on its own, the restart goes through a different restart helper than the other composables, and the older translated-comment composable it paired with is being removed. Restarts should redraw the same comment block with its current comment, language and navigator.

At the end of the comment block in the abstract ReviewBlock, the restart scope's update is set to a RestartLambda that carries the comment, language, companion, navigator, the changed flags and kind 23. I want restarts to go through the shared ComposeCallbackLambda from app.effects instead. Its case 23 used to call app.review.ReviewBlock.TranslatedComment, which is being deleted, and it is being pointed at app.ui4.ReviewBlock.commentBlock. The same kind number, 23, then selects the right target, so I only need to swap the constructor and the import. I keep the argument list as it is rather than adding a new kind.

One thing I must check: case 23 casts value3 to Navigator and value4 to the modifier type, while I pass companion before navigator. I need to confirm how the constructor's parameter order maps onto value1 through value4 so these casts do not fail. A test should force a recomposition of the comment block and check that commentBlock is called again with the same comment, language, navigator and modifier.